Running one-off tasks through RxExecutors never hands back the scheduler worker. On the io constant, a steady stream of short tasks therefore keeps pulling fresh threads instead of reusing idle ones. Tasks run one after another should share a small set of threads. Workers should be freed once a one-off task finishes or is cancelled, so thread counts stay bounded.

Each call to submit or delay does createWorker().schedule(...) and returns only the Subscription of that scheduled action. The Worker itself is never unsubscribed. This matters for the io scheduler, which is probably Schedulers.io(). There a worker holds a cached thread and only returns it to the pool when the worker is unsubscribed. So every task, including those coming through execute (which discards the Subscription), probably leaves a thread that can't be reused, and sequential tasks land on new threads. The periodic path has the same problem: unsubscribing the returned action leaves its Worker held.

My fix is to wrap one-off actions so that a finally block unsubscribes the worker after the action runs. That way a throwing action still releases it. I also return the Worker as the Subscription from submit, delay and schedulePeriodically, so a caller's unsubscribe cancels the task and frees the worker in one step. Periodic actions must not get the releasing wrapper, because that would stop the repetition after the first run. For them, the returned worker is the release handle, and I'll update the class and method docs to say so. The test runs 20 io tasks one at a time, waits for each with a short pause, and asserts that fewer than 5 distinct thread names appear.